Ending a dash from the home screen's "Resume dash" card, whether or not the end-dash confirmation dialog appears, starts more than one screen. The home re-launches itself and the dash summary can open twice, once from the dialog and once from the dashboard. The driver should see exactly one summary, V3 or V2 as the post-dash experiment picks, opened once.

Right now two places react to a checkout. In `EndDashConfirmationDialog`, once `dashSummary` is non-null, the dialog starts `DashSummaryActivityV3` or `DashSummaryActivityV2` itself, depending on `android_dx_post_dash_experience_v1`. Separately, `DashboardFragment` observes `shiftDetailsLiveData` and `dashSummaryV3LiveData` from `DashboardViewModel`. Each of those observers calls `MainActivity.startMainActivity` and then starts a summary. When the dialog runs on the home, both fire, so the driver gets a restarted `MainActivity` and two summaries. Without the dialog, the dashboard observers still restart the home before the summary opens.

My plan is to make the home the single owner of opening the summary for any checkout while it is in front. I'll remove the fragment's observers, the two view-model properties and their imports. The dialog then skips its own `startActivity` when its context is a `MainActivity`, but it still dismisses. On other hosts such as `OnADashActivity`, the dialog keeps opening the summary as before. I still need to confirm that the `MainActivity` side really observes the checkout streams.

The tests should end dash 9701 from the home's resume button, once with the dialog under treatment and once without it under control. Each should assert that the started activities are exactly one summary of the expected version.